On the home screen, what a user owns is only applied when they buy. If a monthly subscription lapses, ads stay hidden, the watermark stays off and locked posters stay open, because nothing checks again. Each time the home screen opens, it should read what the user really owns now, so an expired subscription turns ads back on, brings the watermark back and shows the lock on premium posters again. A lifetime buyer's saved posters should carry no watermark. Separately, if the rewarded video fails to load, the locked poster must stay locked instead of opening anyway.

Today `PosterActivity` trusts the `isAdsDisabled` and `removeWatermark` preferences, which are probably only written at purchase time. No billing connection is opened when the screen is created, so a subscription that ended keeps both flags true forever. I plan to create a `BillingManager` in `onCreate` with an empty `BillingUpdatesListener`, so it re-reads the owned purchases when it connects, and to release it in `onDestroy`. I prefer this over adding an expiry date check next to the preferences: the purchase records are the real source, and the preferences stay a cache that the manager rewrites. `CreatePosterActivity.savePoster` should skip drawing the app name when `removeWatermark` is set, because buying watermark removal currently changes nothing in the saved file.

There is also a leak in the rewarded-ad path. `onError` dismisses the progress dialog and then calls `openPosterActivity` with the pending ids, so a failed ad load hands out the locked poster anyway. The fix is to keep the dismiss and drop the open. The existing HomeTest case that follows cancel, then the dialog's positive button, currently waits for a started activity whose `profile` extra ends in `/Festival/pro_2.png`. It has to flip: after idling the main looper, the latest dialog is not showing and no activity was started.

The new test should pin down expiry itself. It sets both preferences to true, records a monthly ads subscription bought 31 days ago, starts `PosterActivity` and waits for the adapter. Then both preferences must read false, and the lock on the second festival poster must be visible. The wait matters because the purchase query probably finishes asynchronously. In the editor tests, a lifetime in-app purchase should give a saved file identical to `withoutWatermark`.